When the home tab's view is torn down and recreated, for example by detaching and reattaching the home fragment, the head grid breaks. It should come back at page 0, with an empty adapter, the favourites read again, and the EventBus registration matching the view's lifecycle.

Right now HeadFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is destroyed and made again while the fragment instance survives, onCreateView runs a second time and registers an object that is already registered, which EventBus probably rejects. onActivityCreated then builds a fresh adapter with initAdapter and calls loadPage(page, false), but page and selectedPaths keep their old values. The new, empty adapter would start from a later page, and the stale selections would no longer match what the adapter shows.

I will move the unregister into onDestroyView so registration pairs with each created view, and update the comment in onCreateView to match. In onActivityCreated, before initAdapter, I will reset page to 0 and clear selectedPaths so the favourites are read anew. CollectFragment needs the same reset in its onActivityCreated. The test should detach and reattach the home fragment, wait for the grid to fill, and check that the first favourite shows as selected and that selectedPaths holds exactly one entry.